Block code calls the world through a mix of names for the same operations, such as setBlockAndUpdate next to setBlock and scheduleTick for block ticks, plus alias forwarders like neighborChanged. Settle on one naming throughout so callers read consistently, without changing any behaviour.

Right now SugarCaneBlock grows by calling setBlockAndUpdate for the new block above. It also uses scheduleTick to put off breaking by one tick in updateShape. Other blocks use the same calls. Inside Level there are more such pairs: getChunkCache, notifyBlockChanged, levelEvent and sendGameEvent. There is also a neighborChanged method that only forwards to notifyNeighbor. I am moving every caller to the single chosen name rather than adding more forwarders like neighborChanged.

The main risk is behaviour drift. The two-argument setBlock has to apply the same update flags that setBlockAndUpdate did. Otherwise sugar cane growth, farmland turning to dirt, and grass reverting or spreading would stop notifying neighbours. scheduleBlockTick must keep the same delays, which are 1 tick in updateShape and 4 in PoweredBlock. Any remaining neighborChanged callers in the project still need a look before I drop that forwarder. A test should check that sugar cane at age 15 still places a block above and resets to age 0, and that unsupported farmland becomes dirt one tick later.